The "open VIP" screen in the user module cannot be opened through the app's router, so other modules can only reach it by depending on the user module's classes directly. It should be reachable by the route path "/usermodule/route/USER_OPEN_VIP_ACTIVITY", keeping modules decoupled.

Right now OpenVipActivity, which extends UserViewModelBaseActivity and handles its own clicks, has no ARouter registration. A navigation built for its path therefore finds nothing, and callers outside the user module would need an explicit Intent naming the class. That ties them to this module, which is what the router is meant to avoid. The fix is to put a Route annotation on the activity with the path "/usermodule/route/USER_OPEN_VIP_ACTIVITY". ARouter takes the group from the first segment, "usermodule", so I should check that no other module already uses that group.

The annotation only works if the user module runs ARouter's annotation processor with a module name set, so that build setup needs a look. Call sites must match the path string exactly. A shared constant is probably better than repeating the literal, and I should check where other paths are kept. A test should show that navigating to this path opens OpenVipActivity.